When sending a file, the length header is queued before the file is opened. If the file cannot be opened, a header with no body is left waiting in the channel and goes out with the next flush. A file that cannot be opened should send nothing at all.

Right now the method builds pb and writes the short header as file.length() + 10, where File.length returns 0 for a missing path, giving 10. It then calls ctx.write(pb) before it tries to open the FileInputStream. Because write does not flush, that header sits in the outbound buffer. If the FileInputStream constructor throws, no chunk follows, and the next writeAndFlush on this context (probably from some unrelated message) sends a header that describes a file that never arrives. That puts the stream out of step.

The fix is to move ctx.write(pb) inside the try, just after fis is opened. A failed open then queues nothing, and a successful open still sends the header with the first chunk's writeAndFlush. I am not adding a flush here, because the batching with the first chunk is intended. One thing still needs a look: on a failed open, pb is never written, so it is probably never released, and the catch or finally may need to release it. A test should open a nonexistent path, check that nothing is written to the channel, and check that a normal file still sends the header followed by its chunks.